The helper that adds up frame durations for one-shot animations has an unclear name with a stray numeric suffix, `getTotalDuration_2`. Readers can't tell what it returns or why it is the "2". It should have a name that says it sums the per-frame durations, with behaviour unchanged.

In CustomAnimationDrawableNew, the code removes any pending mAnimationFinished callback and, when the animation is one-shot, reposts it after the total run time. That total comes from a private helper called getTotalDuration_2, which loops over getNumberOfFrames() and adds each frame's duration, so three 50 ms frames give 150. The "_2" suffix is unclear and suggests a second variant that does not exist. I'll rename it to sumFrameDurations, which names exactly what the loop does and matches the Javadoc. I considered plain getTotalDuration, but the "get" prefix reads like a public accessor, and this is a private computation.

The abstract CustomAnimationDrawable has a private method with the same odd name and the same summing loop, so I'm renaming it there too to keep the two classes consistent. Both methods are private, so the only callers are the postDelayed calls in each class. No external code should break, and the loop body stays as it is. This is a pure rename, so there is no new behaviour to test. An existing check that a one-shot animation fires its finish callback after the summed frame durations would still be the thing to keep passing.